Resource references across the app are inconsistent. String IDs come from a class named StringIds, which lives under app.res in some files and under lib.app.core.res in others. Styles come from DialogResources in some places and from a StyleRes under lib.shop.app.res in others. Drawables come from ResDrawable. Every screen should use one consistent set of resource holders under app.res, so readers and tools find resources in a single, predictable place.

The photo screen currently mixes resource holders. It imports StringIds for the toast shown when the image list is null or empty, for the save label from mall_413, and for the person_qr_save_success message after the broadcast. It also pulls StyleRes from lib.shop.app.res, while ColorRes, IdRes and LayoutRes already come from app.res. Other classes repeat the same split. UpdateDialog and ShareHelper use DialogResources for CommonDialog, ShareHelper uses ResDrawable for ic_launcher, and OfflineShopProductAdapter reads strings from lib.app.core.res.StringIds. The fix that matches the existing ColorRes/IdRes/LayoutRes pattern is to reference StringRes, StyleRes and DrawableRes from app.res everywhere. The alternative would be to keep StringIds and add aliases, but that leaves two names for one thing, so I won't do it.

This is a pure rename of references. The field names (data_check_error, mall_413, CommonDialog, ic_launcher and the rest) stay the same, and control flow is untouched. The empty-list early return and finish() in the photo screen, for example, remain as they are. I still need to confirm that app.res.StringRes, StyleRes and DrawableRes exist and expose every field used. I also need to find any remaining importers of StringIds, DialogResources and ResDrawable in files not yet touched. A compile of the whole project is the real test, plus a quick check that the toasts and labels still show the expected text.